The contacts query class in the pin-card DAO layer is built on project-local wrappers for the query statement, the cursor column lookup and the query call, instead of Room's own runtime APIs. Neighbouring query callables are moving to Room's types, so this class no longer matches them and ties the contacts DAO to helpers whose purpose is unclear. I want it to run on the standard Room statement, query and cursor utilities, with unchanged results. Kind 0 and the default kind return the first row or null, kind 1 returns a list that is never null, and additionalNumbers still round-trips through the list converter.

Today `DeviceContactsQuery.call()` switches on `kind`. Each branch opens a cursor with `DbUtil.query(contactsDao.database, roomStatement, false)`, resolves nine column indices by name through `RoomHelper.columnIndex`, and builds `DeviceContactsRoom` objects. Kind 0 and the default branch read only the first row and return null when the result is empty. Kind 1 fills an `ArrayList` sized to `cursor.getCount()` and returns an empty list when there are no rows. `additionalNumbers` goes back to a list through `contactsDao.cache.toList`. The release method at the bottom releases the statement only for kind 2.

The problem is the dependencies. The statement type comes from `roomdb.RoomStatement`, the index lookup from `helper.RoomHelper`, and the query runner from `app.image.DbUtil`. That is an image package, which is an odd home for a database helper, and it is unclear what these wrappers add over Room itself. `CategoriesQueryCallable` and `PinCardQueryCallable` are being moved onto `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this class keeps the old wrappers it stays the odd one out, and the DAOs keep depending on helpers that can probably go away.

So I will use `androidx.room.RoomSQLiteQuery` for the field, the constructor parameter and the local in `call()` and the release method. Queries will go through `androidx.room.util.DBUtil.query(database, statement, false, null)`, where the fourth argument is the cancellation signal and null means none. Column lookups will go through `CursorUtil.getColumnIndexOrThrow`. `PinCardQueryCallable` takes the looser `SupportSQLiteQuery`, but here I keep the concrete `RoomSQLiteQuery` because this class calls `release()` on it, and the plain support interface probably lacks that. Making the class generic over a broader type would only push a cast into the release path.

The converter call changes as well. `contactsDao.cache.toList` becomes `decodeStrings`. I need to check that the converter class on the DAO really exposes that method, and that it still reads the format the insert adapter writes with `fromList`. If the two drift apart, `additionalNumbers` stops round-tripping. `ContactsDao` also has to build these callables with a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`, and its `database` field has to be something `DBUtil.query` accepts. I will pull in `CoroutinesRoom` on the expectation that the DAO side dispatches these callables through it. Nothing in this class uses it yet, so I will drop the import if that never happens.

On edge cases, `getColumnIndexOrThrow` throws if a column name is missing from the result. I have to check whether `RoomHelper.columnIndex` did the same or returned -1. If it returned -1, a query that leaves out a column would now fail loudly instead of reading garbage, and every query behind this class needs a look to confirm it selects all nine columns. The empty-result behaviour, the `moveToFirst` and `moveToNext` loops, the null checks on `userId` and the nonzero-means-true boolean reads all stay as they are. The release rules stay as well: kinds 0 and 1 release in `call()`, and only kind 2 releases in the later method.

A test on an in-memory Room database should pin these down. Kind 0 and the default kind should return null on an empty table and the first contact otherwise. Kind 1 should return an empty list rather than null, with one entry per row. A contact inserted with several additional numbers should come back with the same list in the same order. A contact with a null `userId` should read back as null. A query that omits a column should fail with an exception instead of returning a half-filled object.